The misbehaviour screen mixes up state between its two jobs. If I open the "add" popup, pick a bus there, then cancel and press "view records", the list shows the popup's bus instead of the bus chosen in the main filter. Also, after one report has been saved, a later report that gets no answer from the server is still reported as recorded. The popup's bus choice should affect only the report being added. Each submission should reflect only its own server reply. The date picker opened from the popup should set the popup's date.

The fragment has one `bus_id` field that serves two purposes. The main `spnBus` listener sets it for viewing records. The popup's bus spinner listener also writes to it, after looking up `bus_Id` in `bus_list` by name. `getStudentDetails` and `postMisbehaviourDetails` read it for the popup's work, and the view-records path reads it too. So selecting "Eagle" in the popup, even without submitting, changes which bus the record view asks for. I'll add a separate `popup_bus_id`. The popup listener will write only to that field, and the studentsByTripType call and the misbehavior_insert post will read it. `bus_id` then belongs to the main filter alone. I don't want to re-read `spnBus` at view time, because the main filter may not be the only writer to `bus_id`. A separate field makes ownership explicit.

The second problem is `response`. It is a field, and `postMisbehaviourDetails` assigns it only when a non-empty line comes back and parses. If the post fails, the value from the earlier success is still there, so the caller probably sees a success code and shows the "recorded" dialog again. Clearing `response` at the start of the method fixes that. A failed post then leaves it empty. I still need to check how the caller branches on an empty value.

The popup's date button opens `SelectDateFragment`, which probably uses the static `isDateFilter` flag to decide which button receives the chosen date. If the flag is left true from using the main filter's date, the popup's pick goes to the filter button. I'll set it to false when the popup's date button is clicked, and I should confirm that the filter button sets it back to true. Separately, the cursor used for the initial bus list in the create path is never closed, so I'll close it after use. A related fix elsewhere clears the daily_attendance table before the null check, so an unanswered request no longer shows old rows.

The tests should cover three cases. First, after viewing Falcon's records, open the popup, pick Eagle, cancel, and view again: there should be two rows and the header should still read Falcon. Second, after one successful add, stop the backend and submit another complete report: the latest alert dialog should stay the same one, meaning no success dialog appears. Third, the popup's date pick should land on the popup button.